The check for whether any of the given document classes already has index files can crash with a null pointer error. This happens when an id matches no document class, or when its index path cannot be listed as a directory. In those cases the check should skip that class and move on.

The loop looks up each id with documentClassService.get and then reads getIndexPath straight away. If get returns null for an unknown id, probably the usual behaviour of that service, this throws a NullPointerException. A 500 is the wrong answer here, since the comment above the loop aims to turn bad input into a 400. The second risk is File.listFiles. It returns null when the path exists but is a regular file, or when an I/O error occurs. The current code calls .length on that result after checking only exists(). I'll treat a missing class the same way as a blank index path and continue. I'll also keep the listFiles result in a local variable and check it for null before reading its length.

I prefer skipping to throwing. The method only asks whether index data exists, and a class that doesn't exist has none. Tests should cover three cases. An unknown id must not throw and must not make the result true. An index path pointing to a plain file must be treated as having no index. A directory that holds files must still return true.